The DogeMh search view model no longer compiles against the current site layer. It still reads a plain `acgApi` property and calls request methods the shared API no longer offers. It also builds its result list from an `AcgNode` type, while the search results and the other site view models work with `AcgBean`. DogeMh search needs to fetch pages, GET or POST, the same way the other sites do, and hand back `AcgBean` results. Paging and charset handling should stay as they are.

Today `requestListData` builds the search path, adds the page suffix when needed, and then calls `acgApi.get(path)` for GET rules. For POST rules it fills a map from `searchRule.postMap`, puts the page number in for `{page}`, and calls `acgApi.post(path, map)`. The search method then collects parsed JSON items into a `MutableList<AcgNode>` and merges them into `results.value`, cast to the same type. The API accessor and result type elsewhere have moved on. The other view models now go through `getAcgApi()`, using `fetchPage`, `fetchContent` or `postForm`, and `BusDmmSearchViewModel` builds an `AcgBean` list. This class is left behind on the old names.

I'll switch the GET branch to `getAcgApi().fetchPage(path)`. The POST branch becomes `getAcgApi().postFormSearch(path, HashMap(map))`. That method probably expects a `HashMap`, so I copy the `MutableMap` into one rather than change how the map is built. I could use `postForm` like the list view model does, but a search-specific form post seems intended here. I still need to check what the two methods differ on. The node list and the `oldResult` cast both become `AcgBean`, and I import `com.ixviro.site.model.bean.AcgBean`. The cast on `results.value` is unchecked, so both places have to agree with whatever `CommonSearchViewModel` stores. I also need to look at whether the item parsing inside the loop returns `AcgBean`.

Nothing else about paging or charsets changes. The `{page}` replacement, the `charSet.isNullOrEmpty()` fallback and the `hasMore` calculation stay as they are. A test should cover three things. A GET rule hits `fetchPage` with the page-substituted path. A POST rule sends the substituted form values. Results from two pages append to one `AcgBean` list.